The shared API result helper, like several neighbouring classes, calls null-check and logging helpers with unclear short names. Nobody can tell what they check or at what level they log. I'd like these calls to use the Kotlin runtime's null-check helpers and the logging library the rest of the app uses, so that logs are readable and filterable and the checks are obvious. The error-to-result mapping must behave exactly as it does today.

Today `fromError` checks its `error` argument through `Intrinsics.b` from the `d.f.b` package, and checks the HttpException message through `Intrinsics.a`. When anything inside the parsing block throws, it logs through `h.a.a_2.b(e, ...)`. What those names mean is unclear. I'm mapping them by how they are used: a parameter check becomes `checkParameterIsNotNull`, a check on a returned value becomes `checkExpressionValueIsNotNull`, and the throwable-plus-message log becomes `Timber.e`, since it reports a caught exception. I'm changing the imports, not wrapping the old helpers, so nothing depends on the opaque package any more. The other classes in this pass get the same treatment. Message-only `b` calls become `Timber.i`, `a` calls become `Timber.d`, and uninitialized-field checks become `throwUninitializedPropertyAccessException`.

The behaviour should stay the same. The defaults remain code "-1" and errorText `String.valueOf(...)`. If `message()` returns null, the expression check throws inside the try, and the catch should log it. The old `Intrinsics.a` probably did the same, but that still needs a look. Tests should cover three cases: an HttpException gives its status code as a string plus its message, a plain exception keeps "-1", and a null `error` throws from the parameter check.